On the add-wish-game screen, when a photo larger than 1.5 MB cannot be scaled down before upload, that photo silently drops out of the submission. A failed JPEG write can also leave a broken file that is sent anyway. Any photo that fails to scale should be sent unchanged, and a failed write should never produce a file. The screen also shows an extra name-missing prompt and keeps posting handler work after it closes; both should stop.

In the upload loop, files over 1572864 bytes are decoded and rewritten as a scaled file. If that throws IOException, the catch only prints the stack trace, so files[i] stays null and that slot goes to the upload empty. It should fall back to originalFile, as the small-file branch already does. The bigger problem is in the save helper. It ignores the boolean that compressedBitmap.compress returns and swallows every exception. So the caller's IOException branch almost never runs, and a truncated or empty JPEG gets uploaded as if it were fine. I'll treat a false return as a failure, and in the catch close bos if it was opened, delete the partial file and rethrow as IOException. The caller then takes the fallback path. Returning the original file from the helper would also work, but the caller already expects an IOException, so throwing keeps the contract simple. Edge cases: if FileOutputStream itself throws, bos is null and must not be closed. close() can throw inside the catch, which probably still surfaces as an IOException.

Two smaller fixes go with this. The else branch toasting "请填写游戏名称！" duplicates validation that probably happens elsewhere, so I'm dropping it. That still needs a check. I'll also clear the handler's pending callbacks and messages when the activity is destroyed, so nothing runs against a dead activity. A test should check that a failed compress leaves no file behind and that the upload array then holds the original file, not null.